When the resume list reloads while manage mode is on, or while the select-all box is checked, the fresh rows come back with no checkboxes and nothing selected. The reloaded list should match the screen's current manage mode and select-all state, so the user's editing state is kept.

Right now initData fetches the job list, parses it into new ResumeModel objects and wraps them in a new ResumeAdapter. The doc comment says so plainly: every row's manager and selected flags start false. So a reload during manage mode drops the per-row checkboxes, even though isManage and cb_select_all still say the screen is in manage mode with everything selected. The cause is that the freshly built models never take on that screen state.

Right after parsing, and before building the adapter, I can loop over mList and set each model's manager flag from isManage and its selected flag from cb_select_all.isChecked(). Doing this on the models keeps the adapter unchanged and still ahead of the setAdapter-dependent helper. An empty list just skips the loop. The doc comment needs updating to say the flags now come from the current state. A test should reload with manage on and select-all checked, and expect every row managed and selected. With both off, every row should stay unmanaged and unselected.